Every boredom sync in BoredomManager calls PacketDistributor.sendToPlayer with a trailing empty CustomPacketPayload array, and the file imports CustomPacketPayload only for that. The extra argument adds nothing to the call and makes the three sync sites noisier than they need to be. The wanted outcome is that these calls read cleanly, each sending only the player and the SyncBoredomPayload, with the unused import gone. Packet behaviour must stay exactly as it is.

BoredomManager syncs boredom to the client in three places. resetBoredom sends 0 right away. serverTick sends 0 every 20 ticks while the player is in DreamKeyItem.DREAM_DIMENSION, and the normal path sends cur every 20 ticks. Each of these calls to PacketDistributor.sendToPlayer passes new CustomPacketPayload[0] after the payload. That looks like an explicit empty varargs array for extra payloads. If sendToPlayer takes a payload followed by a varargs of more payloads, leaving the array off compiles to the same call and sends the same single packet. I'll confirm that signature before relying on it. Once the array is gone, the CustomPacketPayload import has no other use in this file, so it goes too.

I'm not touching timing or values. The tickCount % 20 gate stays, the dream branch still sends 0, and MAX_BOREDOM_TICKS still goes out as the max. The comment about the teleport tick possibly sending 12000 describes existing behaviour that this cleanup leaves alone. A quick grep should show whether other classes use the same empty-array pattern. Those would be worth tidying the same way, but they aren't required here. There's no new logic to test. A compile plus a check that the client still gets a SyncBoredomPayload once per second, and immediately on reset, is enough to show the behaviour is unchanged.